On the wallet deposit screen, the verification-code countdown misbehaves. Requesting an SMS code a second time resumes from wherever the previous countdown left off instead of starting a fresh full countdown. The countdown also keeps ticking after the screen is closed. Separately, in the voice-code hint dialog the opening words and the final character of the message are not shown in the intended grey around the highlighted phone number. The countdown should restart cleanly on every successful request and stop when the screen goes away, and the hint should be coloured correctly.

When the SMS request returns code 2000, the handler drops any pending message 1 and sends a new one, so only one chain ticks. But `time` is never reset on that path, so a repeat request continues from the old remaining value, or from wherever the last countdown stopped. I will set `time = 60` before restarting, probably matching what the voice path already does; that still needs a check. Message 1 also re-posts itself while counting, and nothing removes it when the activity dies. So I will override `onDestroy` to call `weakHandler.removeMessages(1)` before `super.onDestroy()`, which stops later ticks from touching a finished activity's views.

In the voice hint, `span1` is applied to 0–6 and then applied again to 19 onward. Calling `setSpan` with a span object that is already attached moves it rather than copying it, so the first six characters lose their colour. The end offset `toString().length() - 1` also leaves the last character uncovered. I will create a separate `span3` with the same `color4A4A4A` and make it end at `stringBuilder.length()`. Reusing one span for two ranges cannot work, so a second instance is the only sensible option.

A test should pin down three things. A second successful SMS request restarts the countdown at 60. No handler message 1 fires after the activity is destroyed. The builder carries three spans covering 0–6, 6–19 and 19 to the full length. I should also check whether the dialog takes `stringBuilder.toString()`, because that would drop the spans entirely.